MainActivity's tab setup assumes that every tab button is an ACBtnWithBadge and casts it to that type. Tab views that are plain views, or views of another type, should work as tabs without a type error. MainActivity should also stop depending on the badge widget class when it only needs a click listener.

iniTab registers the fragment with onBackPressedObservable. It then looks up the view by resID, casts it to ACBtnWithBadge and sets a click listener that adds the fragment through FragmentUtil. The cast does nothing useful, because setOnClickListener is declared on View. All it does is tie MainActivity to com.ac.libs.utils.ACBtnWithBadge. If a layout swaps that widget for something else, the cast fails at runtime with a ClassCastException.

I'll call setOnClickListener straight on the result of findViewById and drop the import, which is now unused. That is simpler than keeping the badge type. I could keep the cast and add an instanceof check, but nothing here needs badge-specific behaviour. Click handling stays the same. If findViewById returns null, it still throws, just as it did before. The layouts and any other callers that rely on ACBtnWithBadge probably deserve a look. A test should confirm that clicking each tab still adds its fragment, including when the tab view is a plain View.